In the comment replies screen, tapping the like/favorite button sometimes does nothing. This happens because a comment-list request or an earlier like request is still marked as in flight. Also, if the reply list response has no per_page value, reading it fails. Likes should always go through, and a missing page size should keep the current value.

Right now dofaved returns early whenever ajaxing is 1, then sets ajaxing to 1 and clears it in onSuccess and onError. The same ajaxing flag probably also guards the comment-list loading in this fragment. So a like tapped while the list is loading gets dropped without any feedback. A like can also clear the flag while a list request is still running. I'm removing the guard and the flag handling from dofaved entirely, so likes no longer touch the list-loading state. I'm not adding a separate flag for likes. Each like is one small request with a short timeout, so double taps are worth checking but not blocking.

In the list-loading code, data.getInteger("per_page") returns null when the key is missing. Assigning that to the int pagesize unboxes null and throws. I'll only update pagesize when per_page is present, using getIntValue, so otherwise the previous pagesize stays and the nopost check still works. Tests should cover a like tapped during a list load, and a list response with no per_page.